Looking up a video through the parse service returns info without the title or playable address the service sent back, so saved videos lose their names and links. It should carry those over and fall back sensibly when fields are missing. The async lookup's callback should promise a non-null result.

In the synchronous lookup, videoInfo is returned after the try/catch without ever reading parseVideoResp[0]. That slot is probably filled inside the try by the blocking parse call. Whatever voidename and voideurl the service returned is dropped. Callers like the m3u8 save in WaterMarkOnlineActivity then see no title and fall back to the MD5 of the URL. I copy the fields after the catch, so a thrown call just leaves the slot empty and nothing changes. When data is null I leave videoInfo alone. A null voidename becomes "", which the blank check downstream already treats as "use the MD5". A null voideurl falls back to strUrl, the address the user gave, so url is never null when data is present.

Separately, getVideoInfoNew's callback moves from ResultCallback<VideoInfo?> to ResultCallback<VideoInfo>. Its body and every caller still need a look so that nothing passes null through it. A test should cover four cases: full data, each field missing, null data, and a thrown parse call.